The OTT genre card mapper no longer lines up with the current card-type and TTS models. It reads the image type through an accessor and takes the spoken text from a TTS field that the models no longer use under those names. The mapper should read the fields the models now expose, matching the other card mappers, so genre cards keep their image type and screen-reader text.

Right now the genre card mapper gets its image type by calling getImageType() on the result of SwimlaneCardType.SwimlaneCardTypeLookup.cardTypeForKey(null, layout). It fills the TTS text from ttsProperties.text. The card-type and TTS models now expose a cardType field and a speechText field. The content card, square card and hero bottom-buttons mappers are moving to those same names. I'll make the genre mapper read cardType and speechText directly. Keeping the old accessor names with a compatibility shim would split naming across the mappers that share these models.

Null handling stays the same. The lookup still runs with a layout that may be null. The poster still falls back to an empty string. A missing props or ttsModel still leaves ttsText unset. A test should check that a known layout gives the expected image type on the ImageModel, that a null layout still produces a card, and that speechText reaches the TTSModel.